The VideoPlayerActionFunction constructor takes a parameter named only "i", and invoke() copies the id into another local "i" before switching on it. Readers have to trace through both to see that it is the lambda id. The code should say what the value is directly. Behaviour must stay exactly the same.

The class keeps a fixed lambdaId. The constructor takes it as a bare "i" and stores it. invoke() first copies this.lambdaId into a local "i" and then switches on that local. The copy adds nothing: the field is only set in the constructor and is documented as fixed for the instance's lifetime, so reading the field directly in the switch gives the same value. I am renaming the constructor parameter to lambdaId to match the field it fills, with an explicit this. assignment. I am also dropping the local and switching on this.lambdaId.

The case bodies stay as they are, including the bare getClass() null checks and the default fall-through for ids outside 0 to 28. Callers still pass one int by position, so a parameter rename does not affect them, though call sites elsewhere still need a look. This is a rename plus the removal of a redundant local. Existing tests that map ids to actions should pass unchanged, including an out-of-range id reaching the default case.